The scroll-position code in RecyclerDiffUtils calls LinearLayoutManager methods through short names like F(), j() and n(). Nobody can tell what they measure, and they don't match the public RecyclerView API. The anchor-offset logic should read and behave like standard RecyclerView code.

Right now, before modifyRunnable runs, the helper takes the first visible item position from linearLayoutManager.F(). If that position is non-negative, it finds the item view and computes smoothToOffset as j(itemView) minus n(itemView), minus paddingTop. From the inline comment ("j minus n of 50 with paddingTop 20 stores an offset of 30") and the "anchor item top y" note, j is the decorated top and n is the top decoration height. F is the first visible item position. So I'll swap in findFirstVisibleItemPosition, getDecoratedTop and getTopDecorationHeight and keep the arithmetic exactly as it is.

The negative-position guard stays as it is, and the comment mentioning j and n should be reworded to the real names. Sibling code has the same problem, such as parent.e(view) in GridSpacingDecoration, so that probably needs the same treatment. A test should pin down the offset: decorated top 50, no top decoration, paddingTop 20 gives 30. It should also check that a negative first position skips both the measuring and the restoring.